The login form is out of step with the networking, string-lookup, progress-indicator, connectivity and opening-page model APIs the rest of the app has moved to. It still depends on the older helpers and types, so it probably no longer builds alongside the updated code, and it is inconsistent with sibling screens such as registration. Bring the login screen onto the current project APIs without changing what a user sees. Labels, hints, validation messages, the note shown only for opening pages 2–4, the offline snackbar and the login request itself must all behave exactly as before.

Right now LoginFragment reads every label, hint and error through ResourceUtils.getString. It holds the in-flight login as a raw retrofit2.Call in pendingRequest and shows progress with a Material CircularProgressIndicator. It decides whether to show the note by comparing StoreSettings.getOpeningPage() against OpeningPageLayout constants. It checks connectivity through ApptonizeApplication.connectivityChecker and builds the JSON body with okhttp's RequestBody.create(mediaType, json) before calling ApiClient.create(0, false).login(...). The surrounding project has moved on from most of these. The activity and the other fragments I'm touching at the same time are switching to an ApiCall wrapper and dropping retrofit2.Call. They also use LoadingIndicator for progress, a RequestBodies helper for bodies, and renamed opening-page types. So this file is probably one of the places left referring to names that no longer line up.

The fix is a straight port, not a redesign. Each string lookup becomes Strings.get with the same R.string id, so the text users see is unchanged. The note check compares against OpeningPage.OPENINGPAGE_2, _3 and _4, still joined by OR, and keeps the same VISIBLE/GONE branches. Elsewhere, RegisterFragment compares against a PageType type for its own getter. I'm not going to assume the two are interchangeable, so I'll use OpeningPage here, the type this getter is meant to return, and check that it resolves. The empty-email check becomes UiUtils.isEmpty, and the connectivity test goes through ApptonizeApplication.connectivity.isConnected(). I could have added thin shims under the old names to avoid touching this file. But that keeps two vocabularies alive, and the other fragments are being moved directly, so I'll follow them.

The request body is where a mechanical rename can go wrong. The new helper takes the JSON string first and the media type second, the reverse of the old okhttp factory. Both arguments are strings-ish at the call site, so I have to swap them deliberately and keep "application/json; charset=utf-8" as the media type. The service is now obtained with ApiClient.getService(0, false), same arguments as before. Its login(...) result is stored in pendingRequest, now typed ApiCall, and enqueue with ResultCallback stays as it is. Whatever code cancels pendingRequest needs to use the wrapper's cancel, so that still needs a look.

The order of the validation checks stays exactly as it is. That order matters. A password shorter than 6 gets error_password_invalid first, and an empty password then overwrites it with error_field_required. Likewise an invalid email gets error_email_invalid, then the emptiness check replaces it with "required". focusView ends up on the last failing field, which is the email field when both fail. The hide-progress path also stays as it is: if progressBar is non-null and not GONE, it hides the bar, resets the button text to log_in and makes it clickable again. Only the field type changes to LoadingIndicator. LoadingIndicator has to be a View for the local View assignment there to keep compiling, so I'll confirm that.

Other files move with this. The main activity swaps its imports to ApiCall, OpeningPage and the relocated handlers and fragments. RegisterFragment and the cart-related fragment adopt ApiCall, RequestBodies and the renamed page type. The layout XML for this fragment probably declares the progress view by class name, so it needs checking against LoadingIndicator.

For tests, I want to pin down four things. First, the note is visible for opening pages 2, 3 and 4 and gone otherwise. Second, an empty email or password shows the "required" message rather than the invalid one, and focus lands on the email field when both are bad. Third, with no connection the snackbar uses snackbar_no_connection and no request is made. Fourth, the login request carries the JSON with the utf-8 JSON content type, which guards the argument-order swap.